The diagnostic core's download dialog expects the online ECU service's answers, such as fault codes and antitheft data, as JSON shaped like {"data":[...]}. DiagnosticApiClient returns only beans. It should also give these answers in that shape, so the dialog can consume them directly.

DiagnosticApiClient extends BaseService and returns typed beans such as AntitheftResponse and lists of DtcInfo. Nothing on it turns them into the {"data":...} envelope the core reads back. The new download layer calls this client, so it is the natural place for that conversion. I could write the wrapping inline at each call site in the download code, but then the envelope format would be copied everywhere. Instead I put it in a small interface in the convert package. Its toJson and fromJson are abstract, and the envelope methods are defaults built on toJson. The client only has to declare that it implements the interface.

I still need to check that DiagnosticApiClient or BaseService already has public toJson(Object) and fromJson(String, Class) with signatures that match, including the ServiceException throws clause. If not, I add them. There are edge cases. A null DTC list probably serialises to {"data":null}. A null AntitheftResponse would fail on getData(). A test should check that toDtcJson wraps the whole list and that toAntitheftJson wraps only response.getData(), not the full response.